The formatter class in app.util is named FileSizeFormatter, but all it does is turn a millisecond duration into m:ss or h:mm:ss. The name misleads anyone reading the video info dialogs. Give the class a name that matches what it does, and update every caller.

The class in app.util is documented as formatting a duration in milliseconds as m:ss, or h:mm:ss from one hour on. Its only method is formatDuration, yet the class is called FileSizeFormatter. Callers make it worse. In DialogClickListener the duration is held in a variable named fileSize and passed to FileSizeFormatter.formatDuration, so the code looks like it is formatting a byte count. VideosPlayerActivity does the same. VideoPropertiesClickListener calls Formatter.formatFileSize for the real size right next to it, which adds to the confusion.

I am renaming the class to DurationFormatter and leaving formatDuration and its output unchanged. A pure rename keeps the behaviour identical. Both Kotlin and Java callers need their import and call sites updated: DialogClickListener, VideosPlayerActivity, PopupMenuClickListener2, PlayerOptionClickListener, VideoMenuClickListener, HistoryMenuClickListener and VideoPropertiesClickListener. I still need to search the rest of the project for remaining references. Local variables like fileSize are misleading too, but renaming them can wait. Any existing test only needs the new class name, with the same expected strings.